The form-submit request for messages is still written against the old post-request contract. The other request classes now implement the shared request interface and use the common URL-encoding helper, so this one no longer fits the pipeline. It should conform to the same contract and send the same URL and the same `{"forms":[{"form_key":…,"data":{…}}]}` body. Form submissions from messages need to keep working.

Today `FormSubmitRequest` implements the older `PostRequest` from the `network` package. It overrides `url`, `priority` and `sender` as properties and builds its body in `buildBody()`. It also relies on the `urlEncode` extension and on `formData.toJson()`. The push register request already implements `request.PostRequest` through functions: `url()`, `type()`, `requester()`, `requiresAuth()`, `headers()`, `isSendingAllowed()`, `isCacheable()`, `isLogged()` and `body()`. They also call `CommonUtils.urlEncode`. I'll move this class onto that interface and keep the computed URL in a private field returned by `url()`.

The important part is that nothing observable changes. The template still takes the encoded channel URL first and the message id second, the type stays `SyncType.DEFAULT`, and the requester stays null. The flags the new interface asks for are explicit here, and I'm choosing values this request did not spell out before, so they need review. I'm also not overriding `shouldRefreshSession()`, whose default in the new interface still needs checking. I'm dropping the `toJson` import and building the `data` object inline by calling `addProperty` on each entry. That works only if `formData`'s values are strings, which is probably true but worth confirming. An empty map should still give `"data":{}`. A test should pin down the encoded URL with a channel URL that needs escaping, the exact body shape, and the flags returned.